The kanban statistics card builds five display strings from temporaries called t3, t, t5, t6 and t7. The names say nothing about their contents, and the numbering skips values, which suggests an order that doesn't exist. Anyone editing which values feed which label has to trace every format call to find out. Rename these locals so each one says what it holds. The rendered text and highlighting must stay exactly the same.

The card's binding code formats five groups of values, each joined with "/". Those groups are the start time; end time with total amount; off weight with pay amount; order weight, weight total and point amount; and return amount with sell amount. Each group lands in a numbered local that then fills one string resource. The label_client_sort resources sit beside the label_kanban_info ones. That mix already makes the mapping hard to follow, and the names t, t3, t5, t6, t7 make it worse. They look like leftovers from a longer list, so a reader may think something is missing.

I'll rename each temporary after the values it holds: startText, endAndTotalText, offAndPayText, orderWeightAndPointText and returnAndSellText. I considered folding the format calls straight into the getString arguments, but each line would get long. The existing comment also explains the grouping order, and that reads better next to named intermediates. I'm leaving info1 through info5 alone. They line up with the resource names and are probably used further down with the number-highlighting pattern, so renaming them would widen the edit for little gain.

The format strings, the Locale.CHINA argument, the values passed in and the resource IDs all stay as they are, so the output can't change. These are all method locals, so nothing else in the file or the project needs updating. No new behavior needs testing. If there's a test or screenshot check for the card text, it should still pass and would confirm that each label gets the same slash-joined values as before.